The profile level is computed from a total that counts only attempted plus remaining questions. Now that correctly answered questions are tracked separately from attempted ones, that total comes out too small. The profile should reflect every question, so the level calculation stays accurate.

In ProfileLoader, totalCnt is the sum of viewModel.attemptedCnt and viewModel.remainingCnt, and it is passed to LevelCalculator. That sum only covers every question while attempted is a superset of correct. UserProgress is about to save as wrong only attemptedIds minus correctIds, and to compute remaining by taking both counts away from the total. Once that happens the attempted and correct sets are disjoint. A correct answer then sits in neither attempted nor remaining, and the old sum undercounts by correctAnsweredCnt.

The fix is to add correctAnsweredCnt into totalCnt and update the comment's example to 30, 10 and 60 making 100. I am not changing LevelCalculator or reading a question count directly, because the view model already holds all three disjoint parts. One edge case: remainingCnt is clamped at 0, so stale ids can still make the sum differ from the real question count. A test should check that attempted, correct and remaining add up to the question count, and that the menu starts at zero correct, zero attempted and all questions remaining.